When a storage download to a printer fails for only some of its files, the task is marked failed and gets retried. Failed entries have already been dropped by then, so the retry reports success for the remaining files and hides the real failure. A partial failure should stay failed and not be retried.

Right now the apply method has two outcomes. Success calls setSuccessful, adds the RC_SUCCESS_ELEM state and logs Success. Anything else calls setFailed with RC_ERROR_ELEM. A plain failure probably makes the task eligible for retry. But when the result carries a failureReport, the failed entries have already been taken out of deviceParameters. A retry would then run only on the files that were left, succeed, and overwrite the earlier error with a success. That misreports what actually happened on the device.

My fix is an extra branch before the generic else. When result.hasChild("failureReport"), I call setFailedNoRetries instead of setFailed. I keep the RC_ERROR_ELEM state and log at INFORMATION with Failure plus deviceIdentifier, as the other failure path does. I leave the plain failure path alone so that genuine transient errors still retry. Rebuilding deviceParameters for a retry would be the more invasive route. I still need to confirm that setFailedNoRetries exists and behaves as its name says. The test should download two files where one cannot fit, then assert a final ERROR state that is not later replaced by SUCCESS.